AssistHolderViewTest is flaky. A page's asynchronous init work can still be running when tearDown destroys the host activity and stops the update and news servers. It then finishes during the next test, against that test's page and servers. Each test should leave no init work behind, so results don't depend on test order.

Right now tearDown goes straight to host.pause().stop().destroy() and then stops updateServer and newsServer. The AssistHolderController singleton may still have a running mInitTask, an AsyncTask started for this test's page. Because the controller outlives the test, that task can complete after the next test has set up its own host and servers, and it applies its result to the wrong page. I'll read the private mInitTask through ReflectionHelpers, since it isn't exposed. If it's non-null, I'll use the test's waitFor helper until the status is FINISHED or the task is cancelled, and only then destroy the host and stop the servers.

I'm not cancelling the task instead, because that could still leave onCancelled or postExecute work pending. Waiting also lets the task end against the servers it expects. tearDown now has to declare throws Exception for waitFor. A null task, meaning init never started, skips the wait.